The comment list adapter does not compile. Its view lookups go through an `R.ViewIds` nested class that the generated resources class does not provide. Its `NonNull` import points at a bare `annotation` package instead of the AndroidX annotation library. Sibling adapters and helpers in the comment and recommend screens fail the same way, so the module will not build.

I want this adapter to build again with its binding behaviour unchanged: same views filled, same texts set, same nobility frame loading and clearing. It should resolve view ids and annotations the way the rest of the module does.

The adapter extends `BaseQuickAdapter<CommentListBean, BaseViewHolder>` and binds rows of item_comment_layout. In `convert` it fetches views through `helper.getView` and `helper.setText`: the comment count, like count, head image, root layout, comment text, more icon, time and name. The nobility-frame logic looks up `svga_nobility_frame` with `itemView.findViewById`, both in the bind path and in `onViewAttachedToWindow`. Every one of those ids is read from `R.ViewIds.<name>`. Android's resource compiler puts view ids under `R.id`, and other lookups in the same file already use `R.id`, `R.mipmap` and `R.string`, for example `com.xochat.dn.R.id.vv_alpha` and `R.mipmap.me_comment_live_item_ok_icon`. So `R.ViewIds` is an unresolvable name, and its origin is unclear. The import `annotation.NonNull` is in the same state. The annotation used on `onViewAttachedToWindow` comes from `androidx.annotation`.

The fix is a straight renaming of references. Each `R.ViewIds.x` becomes `R.id.x` with the same field name. The import becomes `androidx.annotation.NonNull`. I am keeping the id names exactly as they are, because they match the layout's view ids that the rest of the code depends on. I considered a wrapper or alias class that exposes `ViewIds` and forwards to `R.id`. I rejected it: it would add indirection that no other code in the module uses, and it would keep an odd convention alive. The `com.xochat.dn.R.id.vv_alpha` reference already resolves and stays as it is.

Behaviour stays the same, and the branches show why. A positive `guizutype` still looks up the frame view and asks `NobilityFrameList.Companion.getNobilityFrameByLevel` for an entry, decoding nothing when that returns null. Any other value still clears the drawable so a recycled row does not show a stale frame. Counts are still passed to `setText` as strings through the `+ ""` concatenation, so they are not taken as resource ids. `onViewAttachedToWindow` still offsets the layout position by `getHeaderLayoutCount()` before reading the item. None of this logic changes. Only the symbols it names now resolve.

The same broken references run through the related code. `CommentListDetailAdapter` has the identical `R.ViewIds` lookups and the bad `NonNull` import. `RecommendCommonHelper` uses `R.ViewIds` and also has unresolvable imports that need pointing at `SizeUtils`, `ContextCompat` and the Glide classes. The `ItemCommentVideoBinding` class assigns `R.ViewIds` ids before each `findChildViewById`. All of these must be corrected together, or the module still fails to build. I also want a project-wide search for any remaining `R.ViewIds` or bare `annotation.` imports, since further files probably share the problem.

One thing to confirm is that every id referenced here exists in the layout this adapter inflates. That covers `comment_comm_num`, `comment_live_num`, `comment_head`, `item_root_view`, `comment_comm`, `iv_more`, `comment_time`, `comment_name` and `svga_nobility_frame`. If any is missing, the build succeeds but `getView` or `findViewById` returns null at runtime. The frame lookups are guarded by a null check, but the plain `getView` calls are not.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a `CommentListBean` with a user and a positive nobility level. It should assert that the name, time, comment text and like count are populated. It should then rebind the same holder with a level of zero and assert the frame drawable is null. A header-offset case for `onViewAttachedToWindow` would pin the position arithmetic. A bean with a null user should leave the name and head untouched in `convert`.